The accessor on MainActivity that returns the portal's base URL is named getmCSPortalURL, which leaks a member-variable prefix into the public API and reads awkwardly at every call site. It should be renamed to a conventional getter name, and all callers should be updated so the build still compiles.

MainActivity exposes getmCSPortalURL, which reads the "prefcsportalurl" preference and falls back to the csportal_url string resource. The "m" is a field-naming prefix that does not belong in a method name, and nothing is stored in a field anyway. The method is called from MainActivity's login request, from ChatFragment, ChatandCallbackFragment, JoinusFragment and CallbackFragment when they build an EscalateMediaRequest, and from ChatTranscriptFragment when it starts the chat service. I'll rename it to getCSPortalURL in place rather than adding a second method or a deprecated alias, since every caller sits in this app and keeping two names would just preserve the inconsistency.

Behaviour stays exactly the same: the same preference key, the same default, and the same casts to MainActivity in the fragments. I'm not touching those casts here. The main risk is a missed caller, which would show up as a compile error, so a clean build is the check. I should also grep for the old name in comments and elsewhere, since the doc comment mentions CSPortalChatService reading it, and that may be worth a look.